The back button on the registration agreement screen is wired to a generic back listener, not to the agreement screen's own close handler. The agreement page should close through its dedicated close behaviour so that it dismisses consistently with the rest of the login/register flow.

ActivityRegisterAgreement currently hands backButton a BackClickListener built with this. A dedicated close listener for this screen already exists, AgreementCloseListener in the login_new package. It is typed to take an ActivityRegisterAgreement, so it is the natural handler here. Adding yet another inner listener would only duplicate it. The catch is that AgreementCloseListener and its constructor are package-private. It also does not import the activity, which sits in the login_register package, so the activity cannot use it as things stand.

So I need to make the class and its constructor public and give it the import of ActivityRegisterAgreement. Then the activity imports the listener and passes this to it in setListeners. After that, BackClickListener may no longer have any users, which still needs a look. A test should check that tapping the back button finishes the agreement activity the way AgreementCloseListener defines.